This fragment, which lists a user's live sessions and plays them, is hard to read and easy to misread. The message-code constant is misspelled. The base-address field has a name that suggests an ID. Requests are built with a bare numeric HTTP method and called on magic numbers 1 and 2, with comments explaining what the numbers mean. One request variable shadows another of the same name and a third hides the Volley class name. There are also a few unused locals. Tidy this up so the code says what it means. Behaviour must not change.

The fragment fetches pages of the user's lives from the "mylive" endpoint and loads them into an MZXRefreshListView. A Handler switches on message codes: the first-page code attaches an adapter, and the others notify it or mark no more data. Tapping an item sends a POST to "nowlivesplay". Inside that response a second POST goes to "remember_live", and then the player starts from the first element of the returned array. Every StringRequest is built with the literal 1 as its method, which is POST in Volley. Refresh and the initial load call RequestColectDatas(1), and load-more calls RequestMoreColectDatas(2). Comments explain that 1 is NORNALCODE and 2 is LOADCODE.

Nothing is functionally broken. The trouble is that the code misleads. NORNALCODE is a typo. urlId holds Firstpage.IMAGE_URL, which is a base address and not an id. In the click path the inner request variable is named Request1, the same as the outer one, so it shadows it. Readers then have to track which Request1 each addToRequestQueue call gets. In the two paging methods the local is named Request, which collides with Volley's Request class. That collision is why I can't just write Request.Method.POST today.

I'll rename the constant to NORMALCODE and the field to urlIp, since it holds the server address. The outer and inner click requests become playRequest and rememberRequest. The paging requests become firstPageRequest and loadMoreRequest. With the collision gone I can import com.android.volley.Request and use Request.Method.POST instead of 1. The calls use NORMALCODE and LOADCODE directly, so the comments that decoded the numbers can shrink to what the call is for. I could wrap all of this in a helper for building POSTs to a path. But the four requests have different listeners and param overrides, and a helper would be a structural change. I'd rather keep this a rename-only pass that is easy to review.

The unused pieces can go. The map allocated and never used in the play response is one. The `head` string cast from msg.obj in the NORMALCODE case is read nowhere. The empty-response branch still sets message.obj to "no", and I'll leave that alone. The temporary imageUrl with a redundant toString() on a String can collapse into the put call, producing the same concatenation. I have to be careful with the queueing calls. The inner addToRequestQueue must pass rememberRequest and the outer one playRequest, which keeps today's pairing where the shadowed name resolved to the nearest declaration. Each paging method must enqueue its own renamed local.

Edge cases stay exactly as they are. An empty play array still throws after the remember request is queued, the getActivity() null check still guards the response, and "[]" still means no data. The start offset still resets to 0 on refresh and grows by 20 on load-more. isAdded() still drops late replies. The handler's values are unchanged (1, 2, 3), so the switch behaves the same. I should grep the project for NORNALCODE and urlId in case anything outside this file refers to them. Both are private, so probably nothing does.

A test should pin down that refresh and the initial load send a POST to "/manage.php/rpc/mylive" on the configured base address and that the handler attaches the adapter. Load-more should send the same POST and notify the existing adapter. Tapping an item should issue the nowlivesplay POST, then the remember_live POST, and start the player only when the array has an element. Each enqueued request should be the one that was just built.